The click listener for the contacts screen keeps numbered throwaway locals (contactsFragment1, contactsFragment2, contactsFragment3) that each exist only to cast owner once. They add noise and suggest a difference between cases that isn't there. Tidy them without changing what any click does.

In AttendeesClickListener each switch case casts owner to ContactsFragment into a numbered local and uses it exactly once. Modes 0 and 1 pass it to ContactsFragment.selectTabFromClick with tab 0 or 1. Mode 2 calls getActivity on it and opens the list only when the activity is not null. The numbering is only there because case labels share one scope. I could keep a local under one shared name by giving each case its own braces, the way the home menu listener is being reworked. But each value is used only once, so casting inline is simpler and leaves no name to clash.

Behaviour must not change. Each case still casts owner to ContactsFragment, tab indices stay 0 and 1, and the null-activity guard in mode 2 stays. An unknown mode still throws on click, as the comment says. A test should click in each mode and check the selected tab, that the list opens only when the fragment is attached, and that nothing starts when getActivity returns null.